The content detail screen is built from composables with numbered names such as ContentDetailItem2 through ContentDetailItem9, ContentDetailSingleton2 and ContentDetailSingleton3. From those names nobody can tell which section of the screen each one draws, so reading, reviewing and changing the detail layout is slow and easy to get wrong. Each of these pieces should have a name that says what it renders. The screen and its preview must look and behave exactly as they do now.

ContentDetailInternalItems adds a series of lazyColumnScope.item entries that call ContentDetailItem2 through ContentDetailItem9, each given the viewModel and some also given scrollPadding. After that comes ContentDetailSingleton2, which takes no arguments, and the category preview wraps ContentDetailSingleton3 in AppCommonTheme3. The trouble is only with naming: the numbers say where a piece sits, not what it shows. I'll name each one after the section it draws, working from where it sits in the column and what its body does. That gives an image header, a text-post header, name, social, a gap before stats, stats, subtitle, about, a gap before assets, and the preview body. The composables need to be renamed where they are defined, not just wrapped or aliased, because keeping the old numbered names around would leave the confusion in place.

The call sites here are only part of the job. Each definition probably lives in another file, and those declarations have to be renamed to match. I also need to search for any other callers or previews that still use the old names. The order of calls, the arguments passed, and the order of items in the column all stay the same, so nothing visible changes. A compile check that no old name is still referenced is the main guard. A screenshot or preview comparison of the detail screen and PreviewContentDetailCategory would confirm the rendering is unchanged.